When the firmware-update dialog appears for an outdated gadget and the user taps update, no firmware is actually sent. The flow skips straight to the follow-up connection. The update should really run against the selected gadget, using the right package, before the app reconnects.

Today, once the first DFU connection's GATT callback reports STATE_CONNECTED with a status other than 133, it posts ACTION_DFU_COONNECT_SECOND. That moves straight to the second connection and never starts the update. The fix is to post ACTION_DFU_UPDATA in that spot. The second connection then comes after the update finishes, and I still need to confirm that the completion path really posts it. I am routing this through EventBus instead of starting the DFU from inside the GATT callback. That keeps the step sequence in one place, and the callback probably isn't on the main thread. Status 133 still posts ACTION_DFU_COONNECT_FAILD whatever newState is. A non-connected state still posts nothing.

When ACTION_DFU_COONNECT_FIRST arrives, only STATE_DFU_ADDRESS is saved. The update handler probably reads the target from "DFU_ADDRESS", so I also save the scanned result's address under that key there. Otherwise the DFU may point at a stale or empty device. A test should tap the dialog's positive button for a version-5 type-2 gadget. It should then check that the last started service is DfuService, with EXTRA_DEVICE_ADDRESS equal to MAC and EXTRA_FILE_RES_ID equal to pelrorix_p2_6.